The project does not compile because view IDs are referenced as R.ViewIds.something throughout activities, adapters, fragments and binding classes. The generated resource class exposes IDs under R.id instead. Every view lookup and radio-button comparison needs to resolve against the real ID class so the build succeeds and screens such as the accept list find their views again.

In MyAcceptListActivity, initView looks up tv_heading, radGroup_accept_type and rv_accept_list through R.ViewIds. onAcceptTypeChanged compares the checked radio id against R.ViewIds.rad_all and R.ViewIds.rad_eMoney to choose the "ALL" or "EMONEY" filter. Android's resource compiler puts view identifiers in the nested class R.id, and nothing suggests a ViewIds class exists, so these references probably fail to resolve. The fix is to point each one at R.id with the same field name. Behaviour stays the same: the same views are found, and the radio branches still pick the same filter strings.

I considered adding a ViewIds alias class to forward to R.id. It would only hide a naming mistake and would need manual upkeep for every new ID. A straight rename is simpler. The same mistake appears in RequestListActivity, both view-binding classes, AmountFragment, the ButterKnife-style binder, ListLocationAdapter and BankListAdapter. Those all need the same edit, and I still need to search the rest of the project for any leftover R.ViewIds usage. The real test is a clean build, plus a quick check that switching radio buttons on the accept list still filters the list.